The app detail screen decides where an app lives by calling a helper named as if it checked whether the app is "third-party". What it actually tests is whether the app is installed and not on external storage. Because of the name, the move-to-SD and move-to-phone logic reads as nonsense: "moved to SD" shows up as "no longer third-party". The helper should be named for what it really checks, and every caller on this screen should say "installed on phone", so the location, the move buttons and the hints are easy to follow and hard to misuse.

Right now the detail activity asks AppUtils.isThirdPartyApp in several places. It uses it to pick the move hint when the phone and SD card free-space figures differ. It uses it in moveToSdcard, where a false return after the move counts as success. It uses it in moveToPhone, where a true return counts as success. It also uses it when it fills in the location text and the move button label. Inside the helper, the app's flags are read and false is returned when FLAG_EXTERNAL_STORAGE is set. Its own comment admits that system flags are ignored. So "third-party" is simply the wrong word for a check that answers "is this installed on internal storage".

I'm renaming the helper to isInstalledOnPhone instead of adding a separate, truly third-party check. Every caller here already treats the result as a location answer, and a real system-app test would break the move-success logic. Keeping one method with an accurate name leaves behaviour exactly as it is. Adding a wrapper would keep the misleading name alive. In the same utility class, isOrphanApk has the same naming problem. It takes a properties/info path, removes the backup files with a shell glob, and then reports whether both the info file and the data archive are gone. So it becomes deleteBackupRecord, with its locals renamed to match.

Edge cases stay as they are. An uninstalled package probably falls into the exception path of getPackageInfo. With the new name, that result needs a look: whatever the catch returns should still make sense when read as "installed on phone". I'm not changing it here. The comments on moveToSdcard and moveToPhone that describe the success test must name the new method, otherwise they point at something that no longer exists. Any other callers of either old name elsewhere in the project also need updating, or the build fails. That is the main follow-up.

A test should show the rename changes nothing. For an app with FLAG_EXTERNAL_STORAGE set, isInstalledOnPhone returns false. For an installed app without it, the method returns true, whether or not it is a system app. On the screen, an app on internal storage still shows the phone location and "move to SD card". A successful move to SD still flips the button to "move to phone" and refreshes the path.